On the dynamic-selection dish screen, selecting an ingredient that has no price, such as a free garnish, crashes the running-total calculation. Free add-ons should count as zero and still be added to the cart. The total on the button should always use a dot as the decimal separator, whatever the device language. The screen should also reach the backend over HTTPS, like the other screens.

When the selection changes, the screen walks every selected MenuIngredientGroup and adds Float.valueOf(menuIngredient.getPrice()) for each ingredient. A garnish like Lemon comes back from the backend with an empty price, so Float.valueOf throws. Nothing catches it there, so one tap on a free item crashes the screen or leaves the total stale. I could wrap the parse in a try/catch, but that would also hide prices that are genuinely malformed. What's actually wrong is an absent price, so I check it with Utilities.StringisNotEmpty and treat an empty price as 0. That helper probably handles null too, but I should confirm. The total then goes through String.format("%.2f") with the default locale, so a German device would show "28,00". That string is the price we send to the cart, so the format should pin Locale.US. The burger screen has the same loop and format and needs the same fix. The Retrofit base URL here moves to the https scheme, along with the other activities.

The test should open a dynamic dish whose groups include an unpriced item. It should select it alongside priced items and check that the button still reads "Total ($28.00)". It should also check that the cart line lists the item under its group, for example "Garnish\n + Lemon", with the unchanged price.